Many fields on GameCanvas have names that say nothing true about what they hold. The setup mode sits in `continueCount`. The row target, round score target and row count sit in `comboTicks`, `dropDelta` and `combo`. The per-difficulty levels-done counts sit in `sfxVolume`, `rangeUpgrade` and `damageUpgrade`. The settings save is `updateDiffcultyConfig`. Tests that pin level setup and the settings record read like nonsense because of this, and that makes them easy to get wrong. The fields should carry names that match their meaning, with behaviour and the saved record layout left exactly as they are.

The board-rules test already checks real rules: the level tables per difficulty, the timed-round tiers, and the 13-byte settings record named "MOMA". It reads them through GameCanvas fields whose names point elsewhere. `continueCount` is the switch the setupLevel comment describes: 0 rolls random parameters, 1 uses the level and difficulty tables. `comboTicks` is the row target. `dropDelta` is the level's score target, which is 10000 in timed rounds. `combo` is the number of rows, since target score divided by it always gives 100. `powerupType` and `maxBalls` are the lowest and highest coin ids, and `fallDelay` is the power-up tick delay. In the settings record, `savedVersion` is the "show the levels intro" flag, `activeSlot` is the current level, and `sfxVolume`, `rangeUpgrade` and `damageUpgrade` count the Easy, Medium and Hard levels done. `storedScore` records whether a language has been chosen.

I am renaming rather than adding comments because the misleading names are used all through the game and the tests. A comment at the declaration would not help someone reading `canvas.dropDelta / canvas.combo` in a test. The new names are `gameMode`, `rowTarget`, `targetScore`, `targetRows`, `minCoinId`, `maxCoinId`, `powerupDelay`, `showLevelsIntro`, `currentLevel`, `easyLevelsDone`, `mediumLevelsDone`, `hardLevelsDone`, `languageChosen` and `saveSettings`. With these, the assertions read as the rules they check. GameCanvas is also getting other renames at the same time, such as `menuState`, `logoImage`, `stepStartTime` and `currentPiece`. The clock fields the timed-game test reads become `clockTicks` and `clockMinutes`.

Reflection is the part the compiler will not check. The tests reach the private byte through `set(GameCanvas.class, "savedVersion", ...)` and `get(...)` using a string name. So those strings in this test, in the settings helper and in the reset-records test must become "showLevelsIntro" by hand, or they fail only at run time. The tests also call `setupLevel` by name through `call`, so that method name must stay unchanged. Other callers in the project still need a look, such as the menu code that writes levels-done and the loader that reads the record.

Nothing should change in behaviour. The `levelNow` helper still returns the max coin id minus one, so the tier tables keep their numbers. The settings assertion keeps the same expected bytes in the same order: 0, 7, 8, 3, 1, then the best score's four bytes, then 0, 0, 0, 1. That order now reads as the intro flag, current level, the three levels-done counts, best score and the language flag. The setup for both level modes, 1 and 0, stays as it is and only the name changes.

The job tests change in the same way. The levels-mode, level-complete, timed-game and reset-records tests use the new names for levels-done, current level, row target, target score and mode. Their assertion messages already describe the meaning, for example "one Easy level done" and "round target". After the rename, the field and the message finally agree.

The tests should pin the same facts as before under the clearer names. These are: the per-level and per-difficulty targets, that targetScore divided by targetRows is 100, the drop interval and power-up delay for each difficulty, the timed-round tiers with a 10000 target, and the exact 13-byte layout that saveSettings writes. If the record bytes or any table value move, that is a sign a rename changed behaviour by mistake.